The test class for the Fenreria AdManager mixes two concerns: the interactive overlay view and a rewarded-video load test. The rewarded-video coverage belongs in WaterfallTest, so this class should cover only the interactive view, and its description should say where rewarded coverage lives.

FenreriaAdsTest currently runs Robolectric tests against the AdManager singleton. Alongside the interactive-view checks (showing, then hiding "banner" and asserting View.GONE and isInteractiveVisible false), it has rewardedLoadStopsAtTheHiddenConnectivityServiceName. That test asserts the SDK is initialized, then that requestRewarded returns false before and after idling the main looper. Its comment explains why: getSystemService("") yields no ConnectivityManager, so the manager counts as offline and never starts a load. The class comment also still claims the class covers the rewarded video.

Rewarded-video behaviour is meant to be covered in WaterfallTest, so I want this class to cover only the interactive view. I'll delete the rewarded test and reword the class Javadoc to point readers to WaterfallTest for rewarded coverage. WaterfallTest still needs a look to confirm it pins down the offline case this test covered. Once the method is gone, some imports (assertTrue, shadowOf, Looper) may be unused, so those need checking too.